The stats store, the upload payload and the uploader all refer to stat entries as ActionOption, which is only an alias for the actual stat record class. The name says nothing about what the objects are and sends readers chasing a misleading type. I want every piece of the stats pipeline (saving, loading, building and sending the payload) to use the real record type directly, and the confusing alias to go away, with no change in behaviour.

Right now StatsDatabase exposes saveStat and loadStats in terms of ActionOption. Its inner helper's insertStat, queryAll and toContentValues use the same type. ActionOption is just a typealias for StatRecord, declared under the record class with a comment saying it is the name the store and uploader use. StatsPayload's stats list and StatsUploader.buildPayload also go through the alias. Nothing is wrong at runtime, because the alias and the class are the same type. The trouble is readability. "ActionOption" suggests a UI choice rather than a stat entry, and it hides where the real type lives.

A gentler route would be to keep the alias and mark it deprecated. But the comment shows it exists only for the store and uploader, so I would rather switch every signature to StatRecord and delete the alias. Then nobody reaches for the old name again. After deleting it I need to search the project for any remaining ActionOption reference, because the build will fail on any I miss. The cursorToStat return type should probably be checked too. The insert and query logic, the content values and the row-id handling stay as they are. Existing tests that save and load records and build a payload should compile unchanged apart from the type name. They should keep showing that a saved record comes back from queryAll with the same type and message, and that the payload carries the same list.